The subbasin drives its canopy, surface, baseflow and loss components through different method names for the same moments: the start of a time step, registering the data each component reads, and finishing a run. We want one common set of calls for these, without changing how any component behaves.

In Canopy these moments already have hooks. onTimeStep runs at the start of a step and is empty by default. setDataSource is an empty hook for the component's input data. updateTimeStep runs at the end of a run, which is probably where the result series take the output units. The subbasin has to remember a different name for each kind of component, which makes the calling code uneven.

I'll add thin delegating methods instead of renaming the hooks. prepareStep calls onTimeStep, addInputPaths passes the references straight to setDataSource, and updateState calls updateTimeStep. Subclasses that override the old hooks keep working untouched; renaming would mean editing every override. The same pattern goes into the surface, baseflow and loss base classes. The subbasin's calls still need switching over to the common names. A test should check that calling each new method on a Canopy subclass reaches its override exactly once, and that the references object passed in is the same one setDataSource receives.